After typing in the routine search box stops, the debounced search runs, but the background timer thread behind it keeps running indefinitely. Over a session these idle threads can pile up. Each debounce timer should release its thread once its search has fired.

Right now each keystroke cancels holder.searchTimer, creates a new Timer and schedules a SearchDebounceTask on it after DEBOUNCE_TIME. A java.util.Timer keeps its own thread alive until it is cancelled. Any later keystroke cancels the previous timer, but nothing cancels the one whose task actually runs. So after the last search that thread stays around, waiting for work that never comes.

I plan to give SearchDebounceTask the Timer it is scheduled on and call cancel() on it first thing in run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I keep the Timer in a local variable instead of reading holder.searchTimer inside run(). By the time the task fires, that field may already point to a newer timer, and cancelling that one would drop a search still waiting. A later keystroke calling cancel() on a timer that is already cancelled does nothing, so that path is unaffected. A test should show that once the task has run, the timer accepts no new tasks, and that a newer pending search still fires.